Rows in lists with header rows report the wrong position to their listeners, so taps act on the wrong item. In the community assembly hall, a vote or comment update also refreshes the row after the right one. Each row should receive and refresh its own position.

RecyclerAdapter sets binding variable 309 to index, which is probably the item's list index with header rows left out. The row listeners read that variable as an adapter position, where header rows are counted. Whenever an adapter has headers, those listeners are off by the number of headers. The better fix is to bind position itself and state in the class comment that 309 is the adapter position. Changing every listener to add the header count back would spread the same offset over many callers. With no headers, position and index should be the same, so those adapters keep their behaviour. itemBindListener still gets index, and I leave that alone.

CmntyAssemblyHomePresenter calls refreshItem(i + 1) and refreshItem(pos + 1), with comments that say the adapter position is the list index plus one. The hall has no header row, so these should refresh i and pos. Its loops also read resultBean.vote and discussmessage without a null check, and those are probably null for entries of the other kind, so I guard them. Tests should check two things: with one header, variable 309 equals the adapter position, and a vote update in the hall refreshes the matching row.